ResListFragment carries a public getFirstVisibleNumber() method whose only real users are tests. The thread menu tests need a way to wait until the reader has loaded its posts that does not depend on a fragment method kept only for tests.

ResListFragment.getFirstVisibleNumber() walks forward from listView.getFirstVisiblePosition() to the first position where adapter.isResRow is true. It returns that row's node.statusCode as the post number, or 0 when there is no list view or no such row. The read tests switch to a ReaderRows.firstNumber helper instead, so the method goes away. That leaves two waits in ThreadMenuDialogTest that still poll reader.getFirstVisibleNumber() > 0, and they have to change with it.

These tests don't care which post is on screen. They only need the thread loaded before they open the menu. So I'll wait on reader.adapter.responses.size() > 0, the same field the read tests already read on popups. That's more direct than routing through a visible-position helper, and it drops the dependence on list layout. It is probably a bit looser, though: responses may fill before any row has been laid out. The menu is opened through showMenu or clickMenuItem, and both probably need only the loaded data. In the first test the check on log.exists() stays. Both tests should still pass, reaching the menu only after posts have loaded.